Across the app, view lookups carry explicit casts on findViewById results and on similar calls, and some imports exist only for those casts. This is noise, and lint flags the casts as redundant. Remove them so the code is cleaner, with behaviour unchanged.

In this dialog listener, the onClick handler takes otp_submit_btn and otp_view1 from ConsentFragment.rootView. It casts them to Button and OtpTextView before storing them on fragment.actionButton and fragment.otpView. findViewById is generic, so the assignment target already fixes the type, which makes the casts redundant. The Button and OtpTextView imports are used only for those casts, so once the casts are gone the imports go too.

I prefer dropping the casts to suppressing the lint warning, because suppression leaves the noise in place. Behaviour stays the same: the lookups still go through the static rootView on every click, and a fresh OtpSubmitListener is still attached each time. The same cleanup applies to the other OTP dialog listeners, the fragments and the activities. If the project still compiles after the change, that does not confirm the field types match the views, because the generic findViewById result is cast to the field type only at run time.